On the greenhouse motor settings screen (rain, wind and temperature control), saving sometimes seems to hang until the countdown dialog times out, even though the device did answer. After the screen is paused and resumed without being fully stopped, for example when something briefly covers it, device replies stop coming in at all. Saving should always pick up the device's reply and finish promptly whenever the screen is in the foreground.

Right now onStart calls setRefresh and also subscribes to device replies for mac through SubscriptionUtil, while onPause cancels that subscription. Those two callbacks are not a matched pair: when the activity is paused and then resumed without passing through onStop, onStart is not called again, so the subscription stays cancelled and any reply from the device is lost. I am moving the subscribe call into a new onResume override so it pairs with the cancel in onPause. setRefresh stays in onStart, since nothing points to a need to refresh again on every resume. The isDemo guard applies to both, as demo mode should neither subscribe nor refresh.

The second problem is ordering on save. isSave only becomes true inside the greenhouse_project callback, once it returns without an error. The subscription reply that decides the outcome can arrive before that callback runs, and at that point isSave is still false, so the reply is probably ignored and the dialog runs until its countdown ends. I am setting isSave to true right after building the map and before sending the request. The callback now only clears it and calls lambdaError when the data starts with "LambdaUtilsError:". The comments that still mention onStart need to be updated to say onResume.

A test should check that a pause followed by a resume without a stop still delivers replies. It should also check that a reply arriving before the Lambda callback finishes the save, and that a failed call leaves isSave false.